When the Vimeo live request comes back with a status code other than 200, 400, 404 or 500, or fails with an IOException that is not caused by a cancel, no callback ever reaches the caller. The UI can hang waiting. Every non-cancelled failure should be reported as an error.

Right now the run method executes the call synchronously and switches on response.code(). Case 200 parses and reports success. Cases 400, 404 and 500 call notifyError with response.message(). The comment already admits that any other code, such as 401, 403 or 503, falls through silently with neither callback firing. The IOException path has the same gap. It only logs "Call was cancelled" when the call was cancelled, but for a real network failure it just prints the stack trace, so the caller never hears about it.

I'm adding a default branch that calls notifyError(response.message()), matching the existing error cases rather than restructuring the switch. In the non-cancelled IOException branch, I'll call notifyError(e.getMessage()). Cancellation stays log-only, because after cancel() the caller doesn't expect a callback. I'll also update the comment. Tests should check three things: an unlisted code like 503 triggers the error callback, an IOException without cancel triggers it, and a cancelled call triggers neither callback.